The live-view return tests behave differently depending on which test ran before them in the same process. The logon controller keeps its context, host list and loop mode from earlier tests, and the home is opened before the controller is set up as it would be on a fresh start. The no-device test works around this by clearing the phone's devices by hand. Separately, a device added from the no-device prompt can stay black: if its logon completes while it is being played, nothing plays it afterwards. Both tests should start the same way a fresh app does, and an added device should always end up playing.

Right now the test's setup builds MainActivity and fetches VideoPlayViewController first. Only after that does it call updateHostList and setThreadLoopType(1) on LogonController. noDevicePromptAddsTheDeviceThatThenPlays skips the controller entirely. It removes every DeviceWorld host and opens the home directly, so it depends on whatever state the controller was left in. I want one helper that both tests use. It gives the controller the application context from RuntimeEnvironment, has it read the account's hosts, and sets the loop type, all before the activity is built. That way the home opens on a controller that looks like a fresh start. The manual host-clearing in the no-device test was probably only covering for stale controller state, so I drop it and will check that the no-device prompt still shows.

With the logon thread running in real time, the no-device test exposes a race in VideoPlayViewController. It calls stopAllPlay, changeScreenNum and playHost, and only then asks getLogonFd whether the host is logged on. If the logon completes while playHost runs, the play attempt has already failed, the fd now reads as valid, and hostAwaitingLogon becomes null. Nothing retries, so the host never plays. Asking getLogonFd before the plays removes that gap. A host that was not logged on when its play was tried is always marked as awaiting logon, even if the logon happens meanwhile. The logon answer probably arrives on the main thread, after this method returns, so it should still find the host waiting. That needs a look.

The tests should pin down that the prompt shows with no devices and that adding a device through it leads to a play. They should also show the same result no matter which test ran earlier in the process.